The callback overrides in ChangeListener use meaningless parameter names (i, z). This makes the code harder to read and review, because nothing says what the values mean. The parameters should carry names that match their meaning in the Android callback contracts, with behaviour left unchanged.

ChangeListener implements ComponentCallbacks2 and ViewTreeObserver.OnWindowFocusChangeListener. Its onTrimMemory(int i) clears host.cache.items and then does work inside a lock on host.contextHolder. Its onWindowFocusChanged(boolean z) pushes the flag into host.windowInfo.focused. Neither i nor z tells a reader what the value is. That matters most in onWindowFocusChanged, where z is passed straight on to the focused state. I will rename them to the names the framework interfaces use, level and hasFocus, so the overrides read the same as their documentation.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. onTrimMemory never reads its parameter, so only the declaration changes there. In onWindowFocusChanged the use inside setValue must change along with the declaration, or the code will not compile. The related files probably get the same kind of cleanup, and each needs the same care. A test is not really needed, though an existing check that a focus change updates windowInfo.focused should still pass.